The presenters that handle HTTP results read the outcome bundle using bare string keys, "success_msg", "error_msg" and "error_code", typed by hand in every switch case of the main, welcome, personal-centre and user-information presenters and elsewhere. Nothing ties these strings to the code that fills the bundle, so a typo or a later rename would silently return null or 0 and break version checks, login or sharing without any compile error. I want every consumer to refer to one shared definition of these result keys, with no change in behaviour.

Today each presenter's message handler pulls results out of a Bundle with literal keys. In the main activity presenter, the comprehensive-bean and version branches call getParcelable("success_msg"). The 65622 sharing branch does the same. The failure branches read get("error_msg") and getInt("error_code"), and the code compares the latter against 1018 to show the "up to date" toast. The welcome, personal-centre and user-information presenters repeat the same three strings for auth codes, Aliyun responses, sharer lists and profile edits.

The problem is not a wrong value today but a fragile contract. The producer side, probably in the HTTP result callback code, writes these keys, and every consumer has to spell them identically. A misspelt key fails quietly. getParcelable returns null and the next line dereferences it, or getInt returns 0 so the 1018 check never matches. Since the same three literals are scattered across many files, the compiler is the cheapest place to catch mistakes, and that only works if the keys are named constants.

HttpTypeSource, in the request.location package that already holds HttpResultCallBack, is the natural home. It sits beside the request plumbing that produces these bundles, so I'll add REQUEST_RESULT_SUCCESS_MSG, REQUEST_RESULT_ERROR_MSG and REQUEST_RESULT_ERROR_CODE there and import it in each presenter. An alternative would be a private constant per presenter. That just moves the duplication around and still lets the producer and consumers drift apart. Another option is a typed result wrapper instead of a Bundle, but that is a much larger redesign of HttpResultCallBack and every handler, well beyond a key cleanup.

I'm keeping the scope to these three result keys. Caller-supplied extras such as "showtoast", "account" and "authCode" are per-request options, not part of the common result shape, so they stay literal for now. The constants must hold exactly the current strings, or every handler breaks at once. The code that puts these keys into the bundle still needs a look, and it should switch to the same constants so that both sides share one definition. Any further presenters or activities reading these keys need the same treatment, so I'll search the project for the three literals and replace every hit.

There are edge cases around null handling, such as a success bundle without a parcelable, or a null versionBean reaching compreVersion. These behave exactly as before, because only the key expression changes. I'm not altering the control flow, the 1018 special case, the arg1 convention of 0 for success, or the branching between String and AliyunIoTResponse error payloads. Mixing behavioural fixes into a mechanical rename would make the change harder to review.

A test should pin down that the three constants equal "success_msg", "error_msg" and "error_code". That guards compatibility with anything still writing the old literals. A handler-level test is also worth having. It would build a Bundle with the constants, send an EventType.GET_UPDATA_VERSION failure with error code 1018 and showtoast set, and check that the up-to-date path is taken. A success message with a parcelable under the success key should also reach the view unchanged. After the search-and-replace, a grep for the bare strings should find them only in the constant definitions.